The registration screen still reaches the saved service account through the application's old user accessor, which is being replaced across the app by a dedicated account store. Registration should load and save the account through that store, like the other screens, so all screens share one source of account data.

Right now RegistrationActivity calls TalleRoApplication.getUser() in two places. When the confirmation result comes back, it calls saveAccount(serverData). During setup, it reads the current ServiceAccount from the account field. The other screens (device search, the SMS listener, map management, account ordering) are moving to TalleRoApplication.getAccountStore(). Leaving this screen on getUser() would split account access, and probably break the build once the old accessor is gone. So I point both calls at getAccountStore() and keep the same member names, saveAccount and account. The boolean result of the save is still checked, and "rd" is still cleared only after a successful save, so a failed save can still be confirmed again.

I also change showStatus from private to package-private, as DeviceSearchActivity does. Probably a handler or listener class in the same package needs to update the progress and status views. Its logic stays the same: null shows the progress bar and hides the text. A test should check that a successful confirmation saves through the store and clears "rd", that a failed save keeps "rd", and that the form is filled from the store's account.